The native-as-interstitial ad adapter has a redundant cast when it reads the ad unit ID from the ad data extras. The compiler flags it, and it adds noise. The ID should be read directly, with the same behavior as before, so the code stays clean and warning-free.

In the load path, the code checks `extras.containsKey(AD_UNIT_ID_KEY)` and then assigns `mNetworkAdUnitId = extras[AD_UNIT_ID_KEY] as String?`. `extras` comes from `adData.extras` and is probably a `Map<String, String>`, so indexing it already yields `String?`. That makes the `as String?` cast a no-op that Kotlin reports as a useless cast. Dropping the cast keeps the type and the runtime result the same. It is simpler than adding a suppression or converting the value some other way.

Edge cases stay as they are. If the key is present but maps to null, or if it is absent, the field still ends up null or the branch is skipped, just as now. I should confirm that `mNetworkAdUnitId` is declared as `String?` and that `extras` really is typed with `String` values. If it is not, removing the cast would not compile. No new test is needed beyond checking that the adapter still builds and loads with a given ad unit ID.